If the phone is rotated, or the profile screen is closed, while the profile is still loading, the reply that comes back late can crash the app. After rotation the new screen should show the user's profile as usual, and a late reply should be ignored quietly.

In ProfileFragment's profile callback, the success branch first fills in the counts, such as tx_questionAskCount and tx_blockShare. It then calls Utility.checkInternetConnection(getContext()) and works with the app icon. The failure branch calls homeTabActivity.findViewById and getResources() to show an error snackbar. If the reply arrives after the fragment has left its activity, getContext() and getActivity() return null and getResources() throws. That is probably where the crash on rotation comes from. The stored homeTabActivity reference may also point at the destroyed activity.

The smallest fix is to check getActivity() == null and return early. I keep the count updates ahead of the check, since they only touch the fragment's own views. The check goes before the icon step and before the error snackbar. I am not cancelling the call on detach, because the callback shape would need more rework. A test should log in, open the profile, recreate the activity, let it settle, and assert that tx_username shows the expected name.